The config field that picks the layout for the hello/update/end-of-life message dialog is called `accentResId`. That name reads like a colour or theme accent, not a dialog layout. This misleads anyone who configures or reads the code. Someone could set it to a colour resource and get a broken dialog. Someone else might not realise that setting it to zero turns hello dialogs off. I want the setting named for what it does, in line with its sibling `inappDialogLayoutResId`, so that integrators set it as `helloDialogLayoutResId`. Behaviour must stay exactly the same.

In the activity, `AppConfig.accentResId` drives several things. `layoutShowAllHelloMessages` and `layoutShowNewHelloMessages` return early when it is zero. Both pass it to `createDialogFragment` and put it into the bundle under "dialogLayoutResId". `isHelloFullScreen` compares it against `LayoutResources.hello_message_dialog_fullscreen`. In `AppConfig` the field defaults to `LayoutResources.in_app_message_dialog`, the same value as `inappDialogLayoutResId`. In `App`, a zero check gates whether the hello dialog is posted to the UI thread. So the field is purely a hello-dialog layout id, and "accent" tells the reader nothing true about it.

I am doing a plain rename to `helloDialogLayoutResId` rather than adding a new field and keeping `accentResId` as an alias. Two names for one value would invite drift, because one code path could read the old name while config sets the new one. That would silently disable or misconfigure the dialog. The parallel with `inappDialogLayoutResId` makes the new name obvious. The bundle key "dialogLayoutResId" stays as it is, since the dialog fragment reads that key and it is already accurate.

Every reference has to move together: the declaration and default in `AppConfig`, the zero check in `App`, and all the uses in the activity. Any app code or subclass that assigns `AppConfig.accentResId` will stop compiling. That is deliberate, because it makes integrators update, but it needs a search across the project and a note for users. The zero-means-off rule and the fullscreen comparison keep the same logic. A test should pin down three things. A zero value suppresses both show methods. The fullscreen layout makes `isHelloFullScreen` return true. The configured id reaches the fragment bundle under "dialogLayoutResId".